FloatLibrary leaves its last two modules unprocessed. Module123 and Module124 are added to the module list, but the passes stop at Module122, so those two never reach FINISHED and Module123 cannot be looked up by name. Every module the library contains should be fully processed and resolvable by name.

Right now the library test asserts a known gap. Only the first 157 modules of the list, taken with subList(0, 157), are expected to be FINISHED and registered. getType for Module123 returns null. Yet modules.get(158) is Module124, so the list really does hold the trailing modules. The test comment says why: the passes stop at Module122, so the last two are added but never driven. The fix belongs in the code that drives the passes, which probably iterates up to a fixed end point rather than the real end of the module list. I'd rather it run to the true end of the list than add two more explicit calls, so that adding another module can't silently leave it behind.

The test should then check every module in the list, with no sublist. Each one, first and last included, must have pass FINISHED and must resolve to the same instance through library.getType. The null check for Module123 goes away. The other assertions stay as they are: ParameterRef first, Module124 at index 158, the metadata contents and the install-into-registry behaviour. I also need to check how getType gets populated, in case registration happens separately from the passes.